The lifecycle hook that runs before the first activity is created is spelled "Frist" instead of "First", in its name, its parameter and its debug log message. This makes it awkward to find and override. The hook and its log output should use the correct spelling.

Right now BaseActivityLifecycleCallbacks calls loadBeforeFristActivityCreated when activitySet is empty, before it adds the new activity. So the hook fires for the first activity, and again after every earlier activity has been destroyed. The method is protected and only logs by default. Its parameter is fristActivity, and it logs the misspelled name. I'm renaming the method to loadBeforeFirstActivityCreated, renaming the parameter to firstActivity, and fixing the log string. The call site and the empty-set check stay the same.

This is an overridable hook, so renaming it in the base class alone would silently break subclasses. AppActivityLifecycleCallbacks overrides it with @Override and calls loadUserinfo and loadTimestamp, so it has to be renamed at the same time. Its @Override will then fail to compile if the names drift apart. Other overriders or callers elsewhere in the project probably exist and still need a search. A test should check that the renamed subclass hook still runs when the first activity is created.